The Sony watermark card prints GPS coordinates that do not match the photo's real location, while the Leica and Hasselblad cards print them correctly. Sony should show the same degrees-minutes-seconds text, and all three cards should share one conversion, so they cannot disagree again.

Today SonyItem.changeToDFM does not read ExifInterface's rational triple as three numbers. It takes the text before the first "/" as the whole part and glues every later digit on after a decimal point. So "31/1,30/1,0/1" becomes roughly 31.1301, not 31.5. A value with no "/" at all makes indexOf return -1 and fails. PhotoBean.changeToDFM already does it properly: it divides each part by its denominator, then by 1, 60 and 3600, and sums them. HBItem and LeicaBean call that one. I will put that summing loop into SonyItem.changeToDFM, delete the PhotoBean copy and point HBItem and LeicaBean at SonyItem. That leaves one method, and the Sony code keeps its own name for it. Having Sony call PhotoBean's method instead would work only if SonyItem can reach it cleanly, which probably needs a look.

Edge cases. A part without "/" now counts as a whole number. D keeps its sign. The seconds still use the default locale, so the separator may be a comma. Seconds that round up to 60 print as 60.00 and do not carry into the minutes. The test fixture's 31/1,30/1,0/1 and 121/1,0/1,0/1 have no non-trivial denominators. A Sony test should use 33/1,52/1,8/1 S and 151/1,12/1,74997/2500 E instead, select the location line, and expect exactly 151°12'30.00"E 33°52'8.00"S. That pins down the denominators, the seconds rounding and the reference letters.